The tour spot loader no longer builds. Its `createObservable` override no longer matches what `BaseObservableUseCase` now declares, and it imports `FunctionAdapter` from a package it has moved out of. It needs to build again without changing how a tour key is turned into spots.

`TourSpotLoader` overrides `createObservable(key: Any)` with a non-null parameter. The sibling loaders, such as the printing and gallery sources, are being moved to the non-generic `BaseObservableUseCase`, whose hook takes `key: Any?`. A Kotlin override with different nullability overrides nothing, so this class fails to compile. It also still imports `functions.FunctionAdapter`, which now lives under `tour`. I'll widen the parameter to `Any?` and switch the import. I won't reintroduce a typed key, because the base class no longer takes type parameters.

The body stays the same: `key as String` still does the check. Once the parameter is nullable, a null key reaches that cast and throws there instead of being rejected by the compiler at the call site. `TourSpotBySpotKeyLoader` needs the identical edit. Any other users of the old `FunctionAdapter` package still need a look. A test should check two things: a String key still produces the data-source observable, and a null or non-String key throws at the cast.